When the circle list is empty and the user pulls to refresh, the refresh spinner never stops. This happens on success and on network failure. The empty-list path only hides the loading view or shows the error view. Every response should end any running pull-to-refresh so the screen doesn't look stuck.

In the 13122 success case, the handler checks circleAdapter.getCount() before the new list is set. A count of zero is taken to mean the first load, so that branch only hides loadingView. The nonzero branch calls refreshLayout.a(), which appears to be what finishes the refresh animation, though the name is unclear. The failure path is split the same way: showNetworkError() for an empty adapter, refreshLayout.a() otherwise. The assumption is wrong. A user can pull to refresh while the list is still empty, for example after an earlier error or an empty result, and then the spinner keeps running.

The smallest fix is to also call refreshLayout.a() in the empty branches. I keep the existing branching and comments, updated, instead of restructuring. This assumes that calling it when no refresh is running does nothing harmful, which I should check. The same pattern exists in the other AddCircleListFragment handler and needs the same fix. A test should pull to refresh on an empty list, in both the success and failure cases, and confirm the refresh indicator stops.